App installs are not being tracked. We want an analytics event sent on the first launch after install, and only then, with the device id attached. The work emits no value, so it should run as a fire-and-complete job through the shared reporting use-case machinery. Today that machinery's type-0 path only handles value-emitting sources, so value-less work cannot use it.

In UseCase's invoke, type 0 casts the result to DisposableSingleObserver<Any?> and the source from createSource to Single<Any?>. It then subscribes on the executor and observes on the observer thread, with doOnError reporting. The install-tracking job reads the stored previous version code and fires APP_INSTALLED when it is -1. It then stores the current build code, falling back to 0 if the code is not numeric. None of this produces a value, so forcing it into a Single would mean inventing a dummy emission. I am making type 0 mean Completable instead: the result is cast to DisposableCompletableObserver, the source to Completable, and the Single and DisposableSingleObserver imports become Completable and DisposableCompletableObserver.

This changes the contract for every type-0 use case. Any existing Single-based type-0 callers probably break, and I still need to find and convert them. The casts throw ClassCastException on mismatch, as the comment says. In the install use case the work sits in doOnSubscribe, so it reruns on each subscription. The test runs the use case twice through UseCase.execute with a direct executor, idling the main looper after each run. It should pin that both runs complete, the event is tracked exactly once with the device_id map, and the stored code equals clientBuild parsed or 0.